In FieldScreen, the player's hit points sit in a field called moveSpeed. The ammo count is called tileCount, and drawField's image parameters are named as tiles and effects. These names mislead anyone reading the game code or its level test. The fields and parameters should carry names for what they actually hold, with no change in behaviour.

FieldScreen.moveSpeed is set to 20 when a level starts. It drops by one each time an enemy finishes, and once it is at or below zero the level switches to state 4, the failed screen. The HUD uses it to clip the blood bar and prints it as a number. So it is health, not a speed. The private tileCount works the same way: fire decrements it, KEY_NUM0 resets it to 10, and drawField draws one bullet image per unit. It is rounds of ammo. drawField's tileImage and effectImage parameters receive bullets and sparkTexture, so bulletImage and sparkImage fit.

I'll rename these in place rather than add accessors or a new class. moveSpeed is public, so GameLevel's reset, decrement, death check and HUD drawing all have to follow the new name, and so does the level test. The test should still check that health starts at 20 and reaches 0 before the fail screen shows.